Nothing is logged when the similar-pictures screen offers recommendations for an image. The product team wants a show event for each offer, carrying the source image id, how many pictures were recommended, which ones came first, and where the recommendations came from. Without it, the feature's reach cannot be measured.

The companion object of SimilarFragment has only a helper that navigates to a new SimilarFragment through the context. The analytics layer already has RecommendShowEvent, whose setters are setPicId, setRecommendPicCnt, setRecommendPicTopList and setRecommendSourceType, and events are sent with the disposeIfNeeded extension. Nothing connects the two. I am adding a static trackShow(imageId, sourceType, size, picIds) to the companion. Callers that load similar results, probably in the view model or adapter and in other files, can then report without building the event themselves. The count is passed as a separate size instead of picIds.size because callers may pass only the leading ids while reporting the full total.

The event's fields are strings, so the count is converted with toString and the ids are joined with commas. Null ids become the text "null" in that joined string, and a null imageId is passed through unchanged. Whether those are acceptable is something I still need to check. A test should confirm that the event receives the exact joined list, the count as text, and the source type, and that dispatch goes through disposeIfNeeded.